The second address adapter has names that hide what it does. The list it shows is stored in a field called Addresss, and the constructor takes it as revies, a word that has nothing to do with addresses. The check and uncheck callbacks in its listener interface call their string argument quantity, but that argument is an address id. Anyone reading or implementing these callbacks is misled. The names should say what they hold: the address list, and the address id passed to the callbacks. Nothing the adapter does should change.

Today the adapter keeps its data in Addresss. The constructor takes revies and assigns it there. onBindViewHolder reads the row's Address from it. After a successful delete response, the delete callback removes that Address and calls notifyDataSetChanged. getItemCount returns its size. The ListAllListeners interface declares onItemCheck and onItemUncheck with a String named quantity. The other address adapter documents that this string is the address id. These names are leftovers that say nothing true. The list should be addresses, and the parameter should be address_id.

This is a pure rename, so I keep every read and write of the list exactly where it is. The get in onBindViewHolder, the remove in the delete path and the size in getItemCount all switch to the new field name and nothing else. I rename the constructor parameter to addresses too, so the assignment becomes this.addresses = addresses. Java parameter names in an interface do not bind implementers, so any class implementing this ListAllListeners still compiles. Still, the sibling Address_adapter gets the same field, constructor and interface renames, and the Addresses fragment renames its onItemCheck and onItemUncheck parameters, so the wording stays consistent. Whatever implements this adapter's interface probably deserves the same parameter rename, and I still need to check which classes those are. I drop the interface comment's note about the misleading quantity name, because the name itself now says it.

Since behaviour must stay the same, the check is that the project compiles. Beyond that, a test should show the adapter still reports a count equal to the list it was given. It should bind the Address at each position, and after a successful delete response the item count should drop by one with the removed address gone from the rows.